The main screen, MainActivity, cannot be built or started in its current form. It reaches the support library, the billing library, the ads SDK and RecyclerView through short, unclear class and method names that probably do not exist in those libraries. It also imports the monster record type from a package the rest of the app no longer uses. The screen should compile against the real public APIs and behave exactly as it does now. On a fresh install the app should start, show the welcome dialog and list the seeded monster. On the next start it should show neither the dialog nor a second copy of the monster.

MainActivity extends `f.b_2` and implements `g_2`. It declares its layout manager as `RecyclerView.p_2` and its billing client as `com.android.billingclient.api.a_2`. Almost every library call goes through a single letter: `billingResult.b()` compared against 0, 1 and 7, `purchase.e()` compared against "ad_free", the dialog built with `.n(...).f(...).h(...).l(...).p()`, and the ads started with `l_2.a(this)`. None of these are names a reader or the compiler can match to the libraries the project depends on. The screen probably fails to compile, so nothing downstream can run. The record type also comes from `app.records.MonsterRecord`, while the adapter and the add screen use `model.MonsterRecord`.

I will resolve each name from how it is used, not by guessing. `b()` compared to 0 with the comment "OK" is `responseCode`. `a()` printed after "Error" is `debugMessage`. On a purchase, `e()` is `sku`, `b()` checked against 1/2/0 is `purchaseState`, `a()` and `d()` are `originalJson` and `signature`, `c()` is `purchaseToken` and `f()` is `isAcknowledged`. The client's `c()` used as a readiness test is `isReady`. `g("inapp")` is `queryPurchases`, `f("inapp", this)` is `queryPurchaseHistoryAsync` and `i(...)` is `startConnection`. The builder chain `e(this).b().c(this).a()` becomes `newBuilder`, `enablePendingPurchases`, `setListener`, `build`. The dialog calls map to `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setView` and `show`. `adapter.j()` becomes `notifyDataSetChanged`, and the spinner lookup goes through `MenuItemCompat.getActionView`.

I am choosing a one-to-one rename over moving to a newer billing flow, such as an async purchase query. The code suggests that option, because `queryPurchases` is called synchronously inside callbacks, but taking it would change when and how `handlePurchases` runs. The goal here is a screen that builds and behaves as before. Control flow, the numeric response codes, toast texts and log lines all stay as they are. I will update the existing comments to use the real names so they still read correctly.

The overrides need care, because their names and signatures must match the interfaces exactly. `e(...)` becomes `onPurchasesUpdated(BillingResult, MutableList<Purchase>?)`, and its parameter type changes from `List` to `MutableList` to fit `PurchasesUpdatedListener`. In `restorePurchases`, the anonymous object implements both `BillingClientStateListener` and `PurchaseHistoryResponseListener`, so `a`, `b` and `c` become `onPurchaseHistoryResponse`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. The same applies to the object in `startRemoveAdsPurchase`. The lambda listeners become SAM conversions of `AcknowledgePurchaseResponseListener` and `ConsumeResponseListener`. `purchasesList` stays nullable, so the existing `?.let` guards remain.

Beyond this file, the record import moves to `model.MonsterRecord`, which matches `RecordAdapter` and `AddRecordActivity`. The adapter's constructor and the `MonsterDatabase` methods this screen calls still need a look to confirm they line up. The same goes for the build's dependency versions, which must actually provide the billing methods I am naming, and for the generated `ActivityMainBinding` and its `rootView`.

A test should launch whatever activity the manifest names as launcher, under Robolectric, on a fresh install. It should check that the welcome dialog appears with the title "Welcome to Monster Creator". It should check that the list has exactly one row, reading "Dungeon Master". After the dialog is dismissed and a second launch is made, it should check that no dialog appears and the list still holds one item. That proves the first-run seeding does not repeat. A test like this also proves the screen compiles and inflates.